When a fault report is submitted with a photo, only the stored file name is checked today. Nobody confirms that the photo can be downloaded again, byte for byte and recognised as an image, the way the order detail screens' image loader fetches it, without an auth token. A photo that is mangled on upload or served as generic data would look fine in the report but show up broken on the detail screens. The wanted outcome: an uploaded photo comes back identical, with an image content type that matches its real format, from an unauthenticated fetch of its image URL.

The fault report test writes a cache file named fault.jpg containing the ASCII text "jpeg bytes". It hands that file to the PicturePickerFragment and submits the report. Afterwards its only check on the photo asserts that the first entry of FaultImageFile ends with "fault.jpg". That proves a name was recorded. It says nothing about what the server keeps or what it serves back. A text payload also cannot catch a multipart or body path that turns the upload into a string, because plain ASCII survives that round trip untouched.

To make the test meaningful, the photo needs binary content that breaks under any lossy handling. I'll start it with the eight-byte PNG signature, 0x89 then "PNG", CR, LF, 0x1a, LF, and then fill the array up to 264 bytes with (byte) i. That runs through all 256 byte values, including the high bytes that UTF-8 or charset decoding would corrupt. I'm keeping the file name fault.jpg on purpose. The expected content type is image/png, so whatever serves the file must detect the type from the bytes, not guess it from the extension.

For the download I'll build the URL the same way the detail screens do, through ImageUrlUtils.buildImageUrl with server.baseUrl() and the stored image name. I'll open a plain URLConnection and set no token, because the image loader probably doesn't attach one. The test then asserts the content type is "image/png" and that readAllBytes matches the original array exactly.

On the server side, the upload endpoint and the file-serving route in the test server probably need a look. They have to store the raw bytes, serve them back without requiring authorisation, and sniff the signature to set the content type. I'll also need to check how the app side sends the picture, so it posts the file's bytes and not a string-converted body.